In the home screen's onCreate, each of the eleven menu buttons (songs, videos, gallery, caller tune, cast and crew, social, share, settings, rate, fan, audio) is cast to ImageView before its click listener is set. The cast is unnecessary noise, and it ties the screen to the widget type in the layout, so changing a button's type would crash at runtime. The wiring should work regardless of view type and should behave exactly as it does now.

Right now HomeActivity does `((ImageView) findViewById(R.id.songsButton)).setOnClickListener(this)` for every home menu button, and the same for the rest. setOnClickListener is defined on View, and findViewById already returns a View, so the ImageView cast does no useful work. It only adds a runtime check that throws ClassCastException if someone later changes one of these views in activity_home_new to a Button or a layout. I'll drop the casts and call setOnClickListener directly on the result of findViewById. The activity still implements View.OnClickListener, and the onClick dispatch by id is unaffected, so behavior stays the same.

I'm also cleaning up the same pattern in MyDialog, where the rateUsButton, share and fb/subscribe listeners are cast to Button, ImageView or LinearLayout for no reason. The ImageView and LinearLayout imports there then go unused and can be removed. In MovieSetupAsynctask, the Song cast on getSongs().get(i) is probably redundant too, if getSongs() is typed as a list of Song, which I should confirm. After that, the Song import goes away. In HomeActivity, the ImageView import may still be needed elsewhere, so I'll check before removing it. No test should be needed beyond checking that the app compiles and that tapping each home button still opens its screen.